The message list screen behind the help center has two bugs. Marking a message as read calls the API that deletes the message, so opening a notice can make it disappear. Load-more is also broken: it always asks for page 1, and it appends the current list to itself instead of the page it just received, so scrolling never shows older messages. Marking read should only mark the message read. Each load-more should ask for the next page and add that page's records below the ones already shown. Tests should cover both.

In `HelpCenterActivity`, `markAsRead(int id)` calls `userApi.getDetailString(id, …)`. The screen's read-event path runs through `LiveEventBus` on `KEY_USER_MESSAGE_READ`, so every read event sends that request. `getDetailString` is the delete call, and `getLookupString` is the one that marks a message read. So the fix there is to call `getLookupString`. The callback can stay as it is: failures are ignored, and the doc comment says a null or unparseable response is caught and logged.

`loadMore()` has two separate faults. It sets `pageIndex = 1` instead of advancing it, so every load-more fetches the first page again. Its success handler then runs `messages.addAll(messages)`, which appends the list to itself and drops the records from the response. The fix is to increment `pageIndex` before the request and append `userMessagerBean.getRecords()`, keeping the existing null check on `getRecords()`. I also need to check whether the refresh path resets `pageIndex` to the first page. If it doesn't, a refresh followed by a load-more would skip pages. A failed load-more also leaves the index advanced, which I should look at too.

Testing the read fix is awkward. The request paths come out with their segments and parameter names empty (the load-more requests look like `//?=1&=15`), so the mock server can't tell a delete from a read. Request counts alone can't prove the right call was made. My plan is to set the private `userApi` field by reflection to a `UserHttpApi` subclass. It records every id passed to `getDetailString` and then delegates to the real method, so the request sequence stays the same. The existing read-event test can then also assert that no delete was recorded, alongside its current check of three requests and the refreshed "公告" row.

For load-more, the screen turns load-more off on its `SmartRefreshLayout`. The test has to switch it on (through the layout's unclearly named `F(true)` setter) and then trigger `autoLoadMore()` twice. After each trigger I will:
- take the request and assert its path carries page 1 and then page 2, each with the page size of 15;
- wait for the adapter count to reach 1 and then 2;
- confirm that both "第一页" and "第二页" are in the list.

This checks the page counter and the appended records together. The old code would fail both checks: it would request page 1 twice and never add rows.

Finally, the load-more test builds the activity through an `ActivityController` so it can pause, stop and destroy the activity at the end. Otherwise its read-event observer would stay registered and respond to events posted by later tests in the same class.